Across the Robolectric activity tests, reading a label means casting findViewById to TextView and then calling getText().toString() every time. This is noisy and repeated in many files. Checking a view's text should be one short, readable call that works on an activity or a row view.

Right now this test reads the header title by casting stars.findViewById(R.id.tv_include_title) to TextView and calling getText().toString(). The same expression appears in SystemActivityTest, MoreitemActivityTest, SecodeActivityTest, SensationMoreActivityTest, UserAgreementActivityTest, WithDrawActivityTest, SensationFragmentTest and InComeActivityTest. In those files it is used on activities and also on adapter row views. The repeated cast is the only reason several of these files import android.widget.TextView. The tests already share small helpers through AppTestBase, such as texts, tap, click and nextStarted. So the natural fix is a text(…, id) helper there, probably overloaded for an Activity and a View. That is better than a local private method in each test.

In this file I replace the title assertion with text(stars, R.id.tv_include_title) and drop the TextView import, which nothing else here uses. InComeActivityTest still keeps a TextView local for the money colour check, so its import probably stays. The assertions themselves don't change: "更多明星" and the grid contents are checked as before. The helper must return exactly getText().toString() so that no expected strings shift.